The HTTP client type shows up under several different wrapper names and packages (net, bd, app.http, http) depending on the file. The VideoPlayer entry point should accept the standard OkHttp client, like the rest of the codebase, so that callers can pass a single client type.

Right now VideoPlayer in AppHelpers takes its httpClient parameter as a StreamHttpClient imported from net. Elsewhere in the project the same concept is StreamHttpClient from bd, app.http or http. These are inconsistent names for what is really OkHttp's client. The EPG repository, the result supplier's client builders and the default value factory are all moving to okhttp3.OkHttpClient. If VideoPlayer keeps the old type, callers that now hold an OkHttpClient cannot hand it to the player without a conversion.

The fix is to swap the import and the parameter type to okhttp3.OkHttpClient. I keep the signature and parameter order as they are: channel, videoUrl, bufferSize, reconnectDelayMs, maxReconnectRetries and the rest do not change. Adding an overload or an adapter would only keep the split alive. I still need to check how httpClient is used in the body, probably to build a data source factory, and confirm that it only relies on members OkHttpClient provides. Every call site also needs checking. A compile-level check, plus a playback test that the reconnect path uses the passed client, would cover this.